The favorites screen no longer builds against the current view model, application class and navigation arguments. Their accessors are now Kotlin properties, and the download destination expects a non-null file name. The fragment should use them as they are now, so the app compiles again with the same behaviour.

Right now the fragment observes the insert result through `mViewModel.isInserted()` and marks the limited-trial dialog as shown with `MyApp.setLimitedTrialDialog(true)`. Both are getter and setter calls that no longer exist. The view model exposes `isInserted` as a property, and `MyApp` exposes `limitedTrialDialog` as a mutable property, so I switch to property syntax. The navigation call to the download destination passes `activity.fileName`, which is nullable. The argument is probably declared non-null now, so it fails to type-check. I use `!!`, the same way `activity.version!!` is already used next to it. Falling back to an empty string would only push the failure into the download step. The cost is a crash if an entry ever has no file name, and that is worth a look.

The same migration hits the collection activities, collections, syllabus and payment fragments, and they need matching edits. The main check is that the project compiles. Beyond that, a test should confirm three things. An insert still triggers `setFilteredFavActs`. Navigating from a favorite carries the correct file name and icon URL. The trial dialog flag is set after the dialog is shown.